The Video tab test only passes by rewriting a final static field inside Retrofit through sun.misc.Unsafe. It forces Retrofit's Android platform so callbacks land on the main thread, and puts the old one back afterwards. This ties the test to JDK internals and to Retrofit's private layout, so it can break on a newer JDK or a Retrofit upgrade. The test file also carries many unused imports and a one-use helper. I want the test to check the same things (the channel's three cards and the live module's two sections) with no Unsafe and no Retrofit internals, and the file kept lean.

Today the test's only test method hands a lambda to `inVideoTab`, a static helper taking a private `Body` interface. The helper starts a `VideoServer`, installs a proxy selector, and nulls `VEModuleHolder.component` and `HttpClientFactory.sBase` through `swap`. It then loads `retrofit2.Platform$Android` by name, makes its constructor accessible, and calls `retrofitPlatform`. That method gets `theUnsafe`, finds the static base and offset of `retrofit2.Platform.PLATFORM`, and writes the new instance over the final field. The old platform sits in the third slot of `kept`, and the `finally` block writes it back when it is not null.

The Retrofit swap is the fragile part. It needs `sun.misc.Unsafe`, a field name and a nested class name that Retrofit does not promise to keep, and a JDK that still lets `staticFieldBase` and `staticFieldOffset` write a final static. The comment gives the reason: the module should get the device's platform so the schedule reaches the tab on the main thread. I think the test can wait for the result rather than force the thread. It already polls with `ContentServerRule.idleUntil` until there are three cards and two sections, and it reads the sections through `getVeModuleManager().getPlaylistSections()`. So I drop the platform swap, the `Constructor`, `Field` and `Unsafe` imports, and the third slot of `kept`. Whether the live module's answer still arrives and is seen by the tab when Retrofit calls back on its own threads still needs a check. If it does not, the test will time out in `idleUntil` rather than pass quietly.

Another route the code suggests is to keep the `Body` and `inVideoTab` split and only delete the platform lines. With a single test there is no second caller, and the indirection only hides the setup from the reader. I inline the setup into the test method and drop the `Body` interface. The assertions move into the `try` block unchanged: the three titles in channel order, the visible texts holding "Mountain rail in winter" and "310 views", and the sections "Coast" and "City" in that order. The method already declares `throws Exception`, so the setup's checked exceptions still compile.

The cleanup in `finally` has to stay exact. It still puts back `component` and `sBase` from `kept[0]` and `kept[1]`, then restores the default `ProxySelector` and shuts the video server down. `kept` now holds two entries, so nothing reads a third slot. A failure partway through setup still restores what was swapped. `swap` itself stays as it is, since both remaining fields go through it.

Many imports are dead: `assertNull`, `shadowOf`, `Context`, `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `RecyclerView`, `ConfigManager`, the autoplay, lightbox and yvideosdk classes, `Duration`, `JSONObject`, `RuntimeEnvironment` and `ActivityController`. They are probably left from earlier tests in this file. I remove them with the reflection and Unsafe ones, so the file no longer refers to `sun.misc`.

The test should still pin down the same behaviour. Both the channel feed and the live schedule must reach the Video tab through the proxy-routed servers, the cards in channel order and the sections grouped by label with the first seen first. It must also leave the shared module and HTTP client as it found them for later tests in the same process.